The binding class for the "get member failed" view is confusing to use. Its fields are called `button` and `layout`, which say nothing about what they are. Its static factories that wrap an existing root view are named `inflate`, even though they inflate nothing. They also call opaque helpers, `g_2.d()` and `ViewDataBinding.g`, instead of the standard data-binding entry points. Callers need clear, conventional names so the class reads like any other generated binding.

At present `MemberFailedBinding` exposes a `PcOptimumButton` called `button` and a `ConstraintLayout` called `layout`. It also has two static `inflate(View root, ...)` methods. The one-argument version gets its component from `androidx.databinding.g_2.d()`. The deprecated two-argument version passes the root and `R.layout.view_get_member_failed` into `ViewDataBinding.g` and casts the result. These methods take an already-inflated root with no inflater or parent, so they are really bind operations, and calling them `inflate` misleads anyone reading the call sites. The one-letter helper names are unclear. The conventional equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, so I'll call those and update the Javadoc to mention the default `DataBindingComponent`.

I'll rename the fields to `actionButton` and `contentLayout`, which says what they are for. I'll keep the constructor parameter names as they are and only change the assignments, so the constructor signature stays the same for subclasses. Every caller that reads `.button` or `.layout`, or calls `MemberFailedBinding.inflate(view)`, needs updating, so I still have to search the project for those uses. The neighbouring `WebViewProgressBinding` is switching its toolbar include to `FullscreenToolbarBinding` as part of the same cleanup. A test should bind an inflated `view_get_member_failed` root through `bind(root)` and check that it returns the right type with non-null `actionButton` and `contentLayout`.